The helper that records a news item as read, given the item itself, is called as if it were a query. Its name suggests it only checks read state, but it actually writes a read record. Its own doc comment even warns "despite the name". The parameter for the content id also has an unclear name. I want names that say what these methods do, so that callers stop misreading them as side-effect-free checks.

Today `isItemReaded(Context, NewItem)` takes the item's content id, or its url when the id is empty, and passes it to `markNewsReaded(Context, String)`. That call saves a `NewReadedItem` when the id is not yet stored. It returns whether the id had already been read. So the method does a write, and its name hides that. The fix is to rename it `markNewsReaded`, as an overload of the String version, because it does the same thing for a whole item. I also drop "Despite the name" from its doc comment. Adding a new method and keeping the old name as a wrapper would leave the confusing name in place, so I rename rather than wrap. The overloads do not clash: one takes a `String`, the other a `NewItem`. I also rename the parameter `zcContentID` to `contentId`. Its meaning is unclear, and the query column it feeds is `contentid`.

Behaviour stays the same. The fallback order is unchanged, and the empty-both case still stores nothing and returns false. Inside this file, the background `Runnable` has to call the new name. Callers in other files that use `isItemReaded` still need a check and an update. A test should check three things: a first call on an unread item stores it and returns false, a repeat call returns true without a duplicate row, and an item with no id and no url stores nothing.